On the Notifications screen, the home screen test checks only that the expected notification words appear. It does not confirm that each notification shows its face beside its message, sheet name and time. It also does not confirm that the close icon of the new-notifications banner stays hidden when there is no banner. Either could break unnoticed. The test should cover both, and its description should say so.

Today HomeScreenTest taps R.id.notifications_dest and uses assertShownInside to check the texts "Requests", "Please keep it current." and "Due in three days.". That proves the words show, but not how a notification row is laid out. It also proves nothing about the new_notification_close icon. With no new notifications there is no banner, so that icon should not be visible at all. A stray close icon, or a face misplaced in the row, would pass the current check. The fix stays inside this test and goes in the existing navigation walk, right after the notifications assertion. Putting it there avoids another app start and reuses the same fixture data.

For the close icon, I use assertFalse on the view's isShown, because it may exist in the layout but should not show. For the row, I find "Due in three days." through findShownText on the decor view and take its parent as the row. Assuming the parent is the row is a guess about the layout that I should confirm. Inside the row I find R.id.face, then check that it lies inside the window with AppStart.insideWindow and stands beside and before the message, R.id.subject and R.id.timestamp, using the existing besideBefore helper. I need to import assertFalse and extend the class comment to name the new checks.